If the order tab's view is torn down and rebuilt while its lists are reloading (for example, when the fragment is detached and then attached again), the server replies that arrive in between can break the app, and the lists don't reliably come back. Replies that arrive while the view is gone should be dropped quietly. Once the tab is shown again, its lists should appear again, so users don't see an empty or crashed order screen.

Today MyOrderFragment builds its FragmentAdapter on getActivity().getSupportFragmentManager(). That means the pages (OrderAllFragment, OrderUnPayFragment, OrderPingtuanIngFragment and the others) belong to the activity rather than to the order fragment. When the order fragment's view is destroyed and made again, those pages are probably not torn down and rebuilt with it, so the new pager may not get its lists back. The fix is to switch to getChildFragmentManager(), which ties each page's lifecycle to its parent's view. A side effect is that each page's view goes away during the detach, so mRefreshLayout is probably null by the time a pending request's success or error callback runs. Each callback still calls closeProgress(), then returns early if the layout is null, which avoids calling endRefreshing or endLoadingMore on a view that no longer exists.

For the test, I load all three tabs and start a refresh on each. Then I detach the order fragment and wait until no progress dialog is showing, which means the replies have come back while the view was gone. After that I attach it again and assert that the 全部 list shows its 7 rows.